The preview background picker is hard to read and maintain. It extends a base view class with an unclear name, reads its option names and keys through a helper that the neighbouring preview options no longer use, and builds its chooser dialog with builder calls whose names say nothing about what they do. It should read like the other preview options: a plain AppCompat image view with the standard dialog title and show calls. Behaviour must stay the same.

Right now PreviewBgOption extends s_2. It fetches display names with OptionUtils.getOptionNames and keys with OptionUtils.getOptionKeys, both for PreviewBg, and opens a MaterialDialog through i1 (with dialog_widget_bg) and d1. The names s_2, i1 and d1 are unclear. The sibling options (PreviewRatioOption, PreviewToggleOption, PreviewScreenOption) are moving to AppCompatImageView, to EnumUtils.getNames/getLabels, and to the builder's title and show. Doing the same here keeps the option views consistent. I'm not wrapping anything or adding an adapter; the real names are the fix.

The one real risk is the contract in the existing comment. The dialog index is used to read the keys array, so the labels from EnumUtils.getLabels and the names from EnumUtils.getNames must have the same order and length. I need to check that both walk PreviewBg in the same order, the way the old pair did. Otherwise picking an item would quietly store the wrong background. I also need to check whether OptionUtils is still used anywhere once this call site stops using it.

A test should click the option and check three things: the dialog opens with the dialog_widget_bg title, it lists one item per PreviewBg value in enum order, and choosing index i passes values and i to onOptionSelected. performClick should still return super.performClick().